The lookup stage of the payment-detail amount flow still expects the old LookupPresenter and calls its codeLookup.lookup. That presenter has become PaymentDetailPresenter, whose combined record-and-amount step is rateFunction. The stage needs to use the new presenter so the amount pipeline builds and runs again.

ItemPipelineFunction is a SingleMapper that keeps a presenter and a captured c_2 pair. For each incoming ShortAmount it casts pair.d to ShortCodeRecord and passes both to the presenter's codeLookup.lookup. The presenter it depends on is now PaymentDetailPresenter, and the sibling stages are moving to it as well. DataLoadingAction switches to progress and resources, WrapWithSingleFunction to itemSource.fetchItems, and ProductSelectionMapper to linkSource and accountMapper. This class has to follow, or its field, constructor and call no longer match the presenter it is handed.

I'll change the field, the local and the constructor parameter to PaymentDetailPresenter. The call becomes rateFunction.apply with the same two arguments, in the same order. I'm keeping the local name lookupPresenter so the change stays small, although the name is now a little misleading. The cast of pair.d to ShortCodeRecord stays, so a pair whose d is something else still fails at the cast. Wherever this function is constructed, the caller now has to pass a PaymentDetailPresenter. A test should check that map forwards pair.d and the amount to rateFunction and returns its Observable unchanged.